The face manager still hands out and builds its face entries as `FaceInfo`, while the rest of the room code now expects `EmojiInfo` for the same entries. Callers that look up a face by group and id, or that play a face animation, have to juggle two types for one thing. I want the face manager to speak only `EmojiInfo` in its lookup, table-building and animation entry points. Lookup results and playback should behave exactly as they do today, so the room screen and its face panel keep working on a single entry type.

Today `findFrame` forwards to `findFrameStrict`, which walks a snapshot of `getFaces()`. It accepts a table when the group id is "0" or matches the table's label. Then it scans every row in order and returns the first face whose `faceId` matches, and in strict mode that face must also have a non-empty `filter`. When nothing matches it returns null, and the doc comment says null also comes back when nothing is loaded yet. The loader fills `table.rows` with lists of `FaceInfo` and starts a new list once the last one reaches `rowCount * columnCount`, or never when that product is not positive. It adds each level-0 entry before the file checks, and `playAnimation` takes a `FaceInfo` to resolve the json path from `info.name`.

The need is purely about the type. Every place in this class that declares, creates or returns a face entry moves to `EmojiInfo`. I could keep `FaceInfo` inside and convert at the public boundary. But then `findFrame` would return a copy instead of the object actually stored in the table, and any caller that mutates or compares entries would quietly diverge from the table. Using `EmojiInfo` throughout keeps the returned object identical to the one in `table.rows`, and it avoids a per-lookup allocation.

This needs `EmojiInfo` to expose `faceId`, `filter` and `name` the same way, and that needs a look. `TableSpec.rows` has to be declared as a list of `List<EmojiInfo>`, or the assignments in the loader will not compile. Every caller of `findFrame`, `findFrameStrict` and `playAnimation` elsewhere has to switch its variable types too. The room presenter probably reads the cached tables through `FaceManager` now, so I should check that it agrees with the new row type. The odd `MillerParty.millerSign` updates at each entry point are unclear to me, and I leave them exactly as they are.

The behaviour I must not disturb covers several things. The snapshot copy protects against a reload during the loop. An empty trailing row can still appear when skipped level items follow a full row. A face with missing files is still added to the table. The strict filter check stays as it is. A test should load a small config and check three things: a "0" group id returns the first matching entry across tables, and it is the same instance held in the table's rows; strict mode skips entries with an empty filter; and the lookup returns null before anything is loaded.